In the add-friend popup menu, the local variable for the first entry, labelled "通讯录" (contacts), is named `writeMessage`. That name describes a different action and misleads anyone reading or extending the menu code. The entry should have a name that matches what it is, with no change in behaviour.

In `AddMenuClickListener` the click handler builds three `MenuEntry` objects with ids 1, 2 and 3, each with a gray arrow drawable, and adds them to a `ListItem` popup in that order. The first entry shows "通讯录", yet its variable is `writeMessage`, which is probably left over from another menu. The code works, but the name tells readers that entry 1 composes a message when it opens contacts. I'll rename it to `contacts`, matching the label and the neighbouring `add` and `invite`. I'm doing the same kind of naming cleanup in `FriendItemClickListener`.

The variable is local and used only in its declaration and the `addItem` call, so those two places are all that change. The id passed to `MenuEntry` stays 1. The label, drawable and insertion order stay as they are, so whatever handles the selection by id is unaffected. Nothing new needs testing beyond a quick check that the menu still lists the three entries in the same order.